The activities in the app's mdl package depend on two helper classes with unclear names: SeSMD, which holds the saved login session, and u_extra_u, which supplies the base URL for server calls. Nobody reading an activity can tell what these classes do without opening them. I want them to carry descriptive names that state their purpose, with every activity that uses them updated to match. The app must behave exactly as before. This is a readability and maintenance fix only.

Right now every screen that talks to the server creates two helpers. One is a SeSMD built from the application context, used to read saved user details such as "number" and "password" through getUserDetails. The other is a u_extra_u whose getBase_urllink supplies the base URL. It is unclear why these two got such names. A reader of myprofileacnt, MainActivity, productDetails, searchproduct, RechargeMain or ForgotChangePassword has to jump into the mdl package just to learn that one is session storage and the other is the server address. ForgotChangePassword even carries a comment explaining u_extra_u, which shows the name isn't doing its job.

I'll rename the classes to SessionManager and BaseUrl and keep their methods as they are. getUserDetails and getBase_urllink, their signatures and the constructor arguments stay untouched, so each call site changes only in the import, the field type and the new expression. I considered wrapping the old classes or adding type aliases, but Java has no aliases, and a wrapper would leave two names for one concept. A straight rename is simpler. I'll also update the ForgotChangePassword comment so it names BaseUrl.

Other files probably reference the old names too, so I'll search the whole project for SeSMD and u_extra_u, not just the activities I know about. That search should cover the manifest, any XML that names classes, and the mdl classes themselves. Nothing about behaviour should change. A useful check is that the project compiles with no remaining references to the old names, and that login, profile loading and a server request still work. The session data must still come from the same SharedPreferences store, so users already logged in are not logged out.